The text field's semantics setup in our modifiers package still builds on our own wrapper layer: its own function interface, lambda base class, null checks, list helper, annotated-text type, text state and semantics keys. Accessibility services and Compose's semantics tests only see properties registered under Compose's real keys, so this code has to work directly with the Compose UI/foundation and Kotlin runtime types. The node must still expose the field's text as a one-element list and offer an unlabeled "get text layout result" action that hands back the field's current layout.

Today SemanticsSetter is a one-argument lambda built on LambdaBase and Func1. It casts its argument to SemanticsConfig, null-checks it and the stored AnnotatedText value with NullChecks, sets SemanticsProperties.TEXT to Lists.listOf(value), and sets SemanticsActions.GET_LAYOUT_RESULT to an AccessibilityAction with a null label wrapping an AddToListAction built from the TextState owner. It also reads SemanticsDelegates.properties into a local that is never used. Every one of these types comes from our wrapper packages, so the semantics it writes go to keys that Compose itself probably never reads.

The remedy is to target the real APIs: Kotlin's Lambda and Function1, Intrinsics.checkNotNullParameter, CollectionsKt.listOf and kotlin.Unit, with the receiver typed as SemanticsPropertyReceiver. The keys come from the Kotlin objects, so in Java they are reached as SemanticsProperties.INSTANCE.getText() and SemanticsActions.INSTANCE.getGetTextLayoutResult(), not static fields. The value becomes AnnotatedString and the owner LegacyTextFieldState. I drop the unused delegates array; it never affected what gets set. I keep the existing shape, a standalone lambda class with the two fields and the same constructor order, rather than folding it into a larger rewrite, so callers only have to change types and not structure.

AddToListAction has to move in step, because its constructor takes the same owner. It now holds LegacyTextFieldState, gets the owner's layout result through getLayoutResult(), which returns a TextLayoutResultProxy, and adds its getValue() to the list, not the proxy itself, because the list passed by the action should hold the layout result and not the proxy around it. The null case stays: with no layout yet, nothing is added. Whoever builds SemanticsSetter also needs a look so that it passes the new types; the sibling drawing and scrolling lambdas in this package are moving to the Compose types too.

A test should check that the node's Text property is exactly a one-element list with the given AnnotatedString, and that the GetTextLayoutResult action has a null label. Invoking that action should add the owner's layout result when it exists and leave the list empty when it does not.